Several activities still depend on data-binding classes that carry a stray "2" suffix, such as ConsumeDetailBinding2 for the consume-detail screen. That breaks the usual naming, where a binding class takes its name from its layout. The consume/recharge detail screen should bind through a class named after its activity_consume_detail layout, so it matches the other screens and stays easy to trace.

ConsumeDetailActivity extends BaseBindingActivity typed to ConsumeDetailBinding2 and builds it in createBinding() with ConsumeDetailBinding2.inflate(layoutInflater). It uses binding.tvConsume, binding.tvRecharge and binding.viewPager to switch pages. The "2" suffix doesn't match the layout name, and other activities have the same problem: TransactionAccountActivity, SaleAccountActivity, WithdrawDetailActivity and WithdrawInputActivity. I'm renaming them all together so the convention is consistent. A typealias would keep the old name alive, so I'm not using one.

The new ActivityConsumeDetailBinding inflates R.layout.activity_consume_detail with a null parent and attach set to false. It exposes titleBar, tvConsume, tvRecharge and viewPager. That means the field names this activity reads stay the same and only the type reference changes. Its constructor parameters are called leftText and rightText, but they are assigned to tvConsume and tvRecharge, which is the part to get right. The old ConsumeDetailBinding2 class and any other place that still references it need a look. A build plus opening the screen and tapping both tabs should confirm that the pager switches between pages 0 and 1.